The TmgDataModule factories, including the one that provides TmgDpiResolver, import their Factory and null-check helpers from an unclear package called `unnamed`. They should use the standard Dagger runtime types, so the factories match what the rest of the project builds and links against.

Today TmgDataModule_ProvidesDpiResolverFactory imports Factory and NonNullChecker from `unnamed`. Its static providesDpiResolver(Context) wraps TmgDataModule.providesDpiResolver(context) in NonNullChecker.checkNotNull and casts the result to TmgDpiResolver. That package name is unclear. The types it stands for line up with Dagger's internal runtime: Factory and a checkNotNull helper. So I switch to dagger.internal.Factory and dagger.internal.Preconditions. I don't add a local shim under `unnamed`, because that would keep an odd dependency alive instead of using the library the factories are written for.

Only the imports and the class name on the checkNotNull call change. The cast, the argument, and the call into the module stay as they are. The same edit applies to the sibling TmgDataModule factories, such as JsonParser, GiftUrl and InventoryCache, and probably to other files that still need a look. A test should check that a null from the module method still raises from checkNotNull, and that a non-null TmgDpiResolver comes back unchanged.